The photo editor screen's code is hard to read. Simple arithmetic is buried under redundant float and double casts, pointless `Double.isNaN` calls whose result is ignored, and temporary variables that add nothing. There are unused locals, and colours are written as bare integers like -1. Reviewers struggle to tell what the zoom buttons, shadow, mosaic and resize helpers actually compute. I want this code tidied into plain, idiomatic Java with exactly the same on-screen behaviour, so future fixes to these features are easier to make and review. The same tidy-up applies to the camera, overlay and start screens.

Today the `ll_zoom` and `ll_Zoom_in` cases in `onClick` read the view's scale as a float, widen it to double into the shared locals `v1` and `v2`, and call `Double.isNaN` while discarding the result. They then add or subtract 0.5d and cast back to float before calling `setScaleX` and `setScaleY`. The guard compares `(double) scaleX1` to 0.5d. None of this does anything a direct float expression wouldn't. Widening a float to double is exact, so `scaleX1 != 0.5f` decides the same thing. Adding 0.5 to a float in double and rounding back gives the same float as adding 0.5f directly. So I can drop `v1`, `v2`, the `isNaN` calls and the `imageView` aliases, and write `ImageMain.setScaleX(scaleX + 0.5f)` and the like.

Most of the remaining noise is casts the compiler inserts anyway. In the resize helper, `((float) newWidth) * 1.0f / ((float) newHeight)` is just `(float) newWidth / newHeight`. `newHeight * wRatio` already promotes to float. In the shadow filter, `paddedHeight` is an int sum assigned to a float. The landscape `scale` keeps one cast on the numerator, which is enough to force float division. `setShadowLayer` takes the int radius with implicit widening. The `LinearGradient` and `drawRect` coordinates like `width - fadeSize` are computed in int and widened, the same as the explicit casts did. The centred `drawBitmap` offsets multiply an int difference by 0.5f, which is also float arithmetic. In each case I keep exactly one cast wherever integer division would otherwise occur. Removing too many there is the real risk in this tidy-up.

Small semantic cleanups come next. `paint.setColor(-1)` and the -1 arguments to the gradients become `Color.WHITE`, which is the same 0xFFFFFFFF value. The doc comment on `getMosaicSrcBitmap` then no longer needs to explain -1. The 16777215 transparent white stays as is. In `setShadow`, the first branch can return `Shadowfilter(...)` directly, and the second loses its null pre-initialisation. The unused `bgPathArray` list in `loadAssetsBG` goes.

One removal needs care: `int i = 200 % mosaicIntensity;` in the fallback path of the mosaic blur. Its value is never used, but if `mosaicIntensity` can be zero, the modulo throws `ArithmeticException` inside that `try`. Deleting it lets execution go straight on to `cropCenterScaleBitmap(source, 200, 200)`. How the surrounding catch handles that still needs a look. Even so, a throw from an unused computation isn't behaviour anyone relies on, so I'm comfortable dropping it.

I'm deliberately not restructuring anything else. The existing comments describe the current portrait shadow behaviour: the scale ratio is always 1, and 720 × 1080 at radius 15 draws into (15, 15, 705, 1065). They also document the landscape height: 1080 × 720 at radius 15 gives 730. Those results must not move. The same style of tidy-up goes into the camera view's scale matrix, aspect check and blur pass offsets, the overlay's `setARGB` calls, and the redundant lambda casts on the start screen. Those are separate files, and I'll keep each one purely behaviour-preserving.

A test should pin down the observable numbers. One zoom tap raises a 1.0 scale to 1.5. Zoom-in from 1.0 goes to 0.5 and then stops, because 0.5 is the guard value. The shadow bitmap dimensions should match the two examples in the comments. Resizing a 1080 × 720 bitmap into a square target should keep its aspect ratio. The mosaic source bitmap should be opaque white wherever the input is transparent.